When a player unlocks a VIP tier and sends the app to the background while the unlock animation is still running, coming back leaves the animation stuck part-way. The rest never plays and the "tap anywhere" prompt never appears, so the player cannot continue to the tutorial. The animation should play again after the screen returns and end on the tap prompt, which leads on as usual.

Right now the fragment builds `handler` once with the fragment and routes every animation step through it. `onStop` clears all pending callbacks and nulls the field, so no nested post can schedule a later step. Nothing ever recreates the field, so after a trip to the background the chain is dead. The tap-to-continue text stays hidden and the player is stranded. Stopping in `onStop` is right, and I'll keep it. What's missing is the way back in `onStart`.

In `onStart`, before the dialog-window early return, I'll check whether `handler` is null. That only happens after an `onStop`, because the field starts non-null. If it is null and `tapAnywhereTv` isn't visible yet, I'll create a new Handler and call `setupAnimation()` again, so the chain restarts from its first step. I'm not trying to resume at the exact step, because the steps are nested posts and there's no stored position to resume from. If the prompt is already showing, the animation is finished and replaying it would be wrong. The handler stays null in that case, which is fine because nothing else needs to be posted. I'll update the comments on the field and in `onStop`. A test should stop and restart the screen mid-animation, then check that the prompt becomes visible and that tapping it opens the tutorial.